The package-selector presenter refers to its reactive types and schedulers through short names such as ym.b_2, ym.w_2, ym.c, bn.a_2, bn.b_2, jn.a_2.b() and an.a_2.a(). Nobody reading the code can tell that these are the completable and single sources, their emitters, the disposable holders, and the io and main-thread schedulers. That makes threading bugs hard to spot and reviews slow. The types and schedulers should be named as the RxJava types they are, consistently with the other presenters, and no behaviour should change.

BasePresenter runs all its background work through a few reactive building blocks, but every one of them goes by an opaque name. renamePuzzle, onPuzzleOpened, syncCoins, createPurchaseCompletable and createPuzzleCleanup each build a ym.b_2 via ym.b_2.i with an emitter typed ym.c. The unlock check and the puzzle-removal path start from ym.w_2.e and ym.w_2.r. Subscriptions go into compositeDisposable, a bn.a_2, and downloadImagesDisposable is a bn.b_2. Subscribing and observing go through jn.a_2.b() and an.a_2.a(). Read together, these are RxJava's Completable, CompletableEmitter, Single, CompositeDisposable and Disposable, plus Schedulers.io() and AndroidSchedulers.mainThread(). The code never says so, which is the problem.

The cost shows up most with threading. When I check whether saveRenamedPuzzle or buyPuzzleWithCoins runs off the main thread, I have to remember that jn.a_2.b() means the io scheduler and an.a_2.a() means the main thread. Swapping them by mistake would look like nothing at a glance. Other presenters are being moved to the real names: GamePresenter, DailyPresenter and TopBarPresenterImpl. I want this file to match them so that one vocabulary holds across the fragments.

I plan to write each type and scheduler with its fully qualified name, for example io.reactivex.Completable and io.reactivex.schedulers.Schedulers.io(), rather than adding imports at the top. Imports would give shorter lines. But fully qualified names keep every change local to the line it touches, and they make the mapping plain wherever it is used. That matches how GamePresenter now writes its scheduler and disposable types. I can tidy this into imports later once everything compiles.

The mapping must be applied exactly and in one direction. Every jn.a_2.b() becomes the io scheduler and every an.a_2.a() becomes the main thread. The pairs .w/.r and .E/.v then keep their present meaning, and the image-pack subject in the download-state subscription keeps observing on the main thread through .K. Every ym.c emitter parameter becomes CompletableEmitter, so that checkCoinsBalance, cleanupPuzzle, saveRenamedPuzzle and saveTimestamp still fit the lambdas passed to Completable.i. The fluent method names (.i, .w, .r, .E, .v, .s, .u, .t, .B, .C, .R, .K, .c, and the emitter's .a and .e) stay as they are. Only the type and scheduler references change, so the call chains and their order stay the same. The return types of createPurchaseCompletable, syncCoins and createPuzzleCleanup have to change together with their bodies, or the .d and .n chains will not type-check.

Nothing else in this class should move. The canDelete handling, the compositeDisposable field declaration, and the download-state listener are untouched apart from their types. Callers and subclasses that read compositeDisposable as protected still probably work, since the object is the same CompositeDisposable. Any subclass that names it by the short type does need a look, though.

The build is the main check. A wrong emitter or return type fails at compile time. A swapped scheduler would not fail the build, so a test is still worth writing. With RxJava's schedulers replaced by trampoline ones, it should confirm three things: renamePuzzle sets the name and asks the repository to save it, onPuzzleOpened updates the timestamp, and the unlock path still reaches onPuzzleUnlocked after the coin sync and purchase complete. That pins down that the chains wire together as before.